An H5 page rendered in the NebulaX WebView engine has to be able to call a JSAPI and get its answer back in the matching call in the page. The WebView bridge should sit on the shared engine bridge base, so that a view call with no caller-supplied responder still gets a default one built by this bridge. The call's result must carry the original call's name and id.

Today WebViewNXBridge extends BaseBridge and overrides createResponseHelper. That method returns a BridgeResponseHelper wrapping a WebBridgeResponse built from the call's name and id. The common bridge code in the engine package is moving to an abstract BaseNXBridge that implements NXBridge. Its one-argument sendToNative asks generateResponseHelper for a helper, then forwards to executeSendToNative. Its kernelSendToView goes straight to sendToView. So the WebView bridge has to change its superclass and rename its override to generateResponseHelper, keeping the body as it is. If the override kept the old name, it would no longer implement the abstract hook, and the class would not compile. I'm not adding a fallback in the base class, because each engine needs its own response type: here it is WebBridgeResponse, which carries the name and id.

The new base takes a Node in its constructor. I need to check that WebViewNXBridge's constructor still passes its pageNode up. I also need to check that any other bridge on BaseBridge moves over, and whether BaseBridge can then go. A Robolectric test should load a page with an echo plugin registered for "nxEcho". It should check that setup reports only finish. It should also check that a JS call comes back with the echoed value in the call that made it.